The table-order sales screen has several faults. When the fiscal device leaves an error file, the error dialog can appear again and again while the first one is still open. If the first row of the document list has an empty sequence number, computing the next number fails with an error. The stock check for a document's lines can run with zero quantities and amounts for later lines. Closing the screen can leave the polling timer running. All of these should be fixed so that errors show once, numbering works, stock is checked correctly, and nothing keeps running after close.

traziGresku is the timer callback that scans the fiscal output folder (OUT/, FROM_FP/ or the base path, depending on fisk_ESIR and fisk_galeb). For each file ending in .err it shows the file's text with SwingUtil.prikaziNeispravanUnos, then copies the file to the error folder and deletes it only if the copy worked. The dialog is probably modal. A modal dialog keeps the event queue running, so the timer can fire again while it is open. On that tick the same .err file is still there, so a second dialog opens on top of the first, then a third, and so on. I will add an instance flag, greskaPrikazana. traziGresku returns at once while the flag is set. The flag is set just before the dialog opens and cleared in a finally block, so an exception while reading the file cannot leave the flag stuck and silence error checks for the rest of the session. I considered stopping and restarting the timer around the dialog, but onClose and other code also touch the timer, and a flag is simpler and has no side effects. The copy-then-delete step stays after the dialog and keeps its current logic.

In the focus-transfer code after txtDok, and in the block that sets kasa_sat and kasa_min, the next txtRbr is set to the value in mdlSpisak row 0, column 0, plus one. Both places check only getRowCount() != 0. The model can probably hold a row whose first column is null, and then toString() throws a NullPointerException. I will add a null check on that cell to both conditions, so a null is handled the same way as an empty model and falls into the existing else branch. In the first place, the SIFKOR / kor_javna check sits inside the same if. It will now also be skipped when the cell is null. That seems right, because that row has no usable data, but it is worth a look.

The stock-check loop reads RBR, NOMENID, KOL, NABCEN, IZND and IZNMALD through ternaries guarded by result. Inside the loop, result is reassigned from Procedure.lagerKontrola. So once one line fails the check, the next line is passed to lagerKontrola with sifranW, kolW and the amounts set to zero. Whatever result holds before the loop can zero even the first line. That guard makes no sense for reading data. I will read the values from rs unconditionally. What happens after a failed check stays in the existing if (result) branch.

In onClose, timer.stop() only runs when txtSaldo1 is also non-null. If the screen closes before txtSaldo1 exists, the timer keeps firing traziGresku on a disposed frame. I will leave ukSaldo = 0 under the original condition and move the stop into its own timer != null check. I will also update the method comment to say the timer is stopped whenever it was started.

Edge cases: the flag covers re-entry from a single timer only, which is the case here. If there are several .err files, they are still shown one after another within one tick, with each dialog closed before the next opens. The flag is cleared before the copy and delete, but that code runs on the event thread without any modal wait, so no timer tick can run in between.

Tests should check that a lingering .err file produces exactly one dialog while it is open. Row 0 with a null first column should give the else-branch txtRbr value and no exception. A failing line in the middle should not zero the values read for the lines after it. onClose should stop the timer even when txtSaldo1 is null.